Image loading in the discover and home adapters still goes through the older ImageLoader helper. That helper has several entry points that overlap: load, loadImage and loadBackgroundImage. Meanwhile the views are Fresco SimpleDraweeViews. The billboard item delegate loads its main image, up to three sub-item images and the head image this way. We want these screens to use the project's Fresco-based image loader consistently, so there is one loading path to maintain. What users see should not change, including how null or missing URLs are handled.

BillBoardItemAdapterDelegate binds a search board and calls ImageLoader.load for ivItem, ivSubItem1 to ivSubItem3 and ivHead. The main image is loaded only when itemsList is non-empty, and it uses the first entry. Sub-items are loaded only when subItemsList is non-empty, and getOrNull hands a null URL to any slot past the list's end. The head is loaded only when head is non-null. I keep all of these guards exactly as they are and only swap the loader, with FrescoLoader.load taking the same URL and view arguments.

The other option would be to keep ImageLoader as a thin wrapper. But the sibling delegates use three differently named ImageLoader methods, and collapsing them onto FrescoLoader gives a single API. OldDailyDiscountArticleDelegate, SavedMerchantViewHolder and HomeRevelationDelegate move over at the same time. In those files loadImage becomes load, and the blurred background in OldDailyDiscountArticleDelegate goes to loadWithBlur, keeping the same 2 and 3 arguments. Other callers of ImageLoader probably exist in files I am not touching yet, and they still need a look before the old helper could be removed.

The edge case that matters is a null URL. Passing null to a sub-item slot used to go through ImageLoader, and I need to check that FrescoLoader.load accepts null and behaves the same way, probably by clearing or ignoring the view. A test should bind a board with one sub-item and confirm that slots two and three receive null without crashing. It should also confirm that an empty itemsList leaves ivItem untouched, and that a null head skips ivHead.